The video page and the series page each build their ad list from a video's tags in their own copy of the same code. Each copy asks GET v1/ads/video for the ads, keeps the active ones that have a stream, and marks an ad starting at 0 as a pre-roll and any other as a mid-roll at its start time. The two copies can drift apart, so one page could start treating ads differently from the other. I want both pages to build their ads from one shared definition, with each page's behaviour unchanged.

Today loadPreRoll in VideoPDPViewModel does its own mapping from tags to ads. The series page's loadAds in SeriesPdpViewModel does the same thing separately. Each copy returns nothing when the tag list is empty or the response is not an ApiResponse.Success. Otherwise it drops ads where isActive is false or streamUrl is null or empty. It converts startTime from seconds to milliseconds, treating a missing value as 0, and sets AdType.PR when the start is 0 and AdType.MR otherwise. Missing id, source URL and thumbnail become 0 or empty strings. The series copy returns an ImmutableList, while the video copy converts its list only when storing it into vastItemList.

Both pages already call fetchVastItems on an ApiService (named settings on the series side), so I am putting the mapping in one internal suspend extension on ApiService, fetchAds, placed next to VideoPdpEvent. It takes plain tag ids and returns an ImmutableList<VastItem>, with an empty persistentListOf() for both empty tags and a failed request. Keeping the TagItem cast and id extraction at each call site leaves each page free to read tags from its own state shape: pdpCommonViewState.tags on the video page and pageTags on the series page. Returning an immutable list lets loadPreRoll pass the result straight into vastItemList, and loadAds becomes a single return. I prefer an extension to a new injected helper because no constructor changes, and the function has no state of its own.

Behaviour has to stay the same. loadPreRoll still returns early on an empty list, so vastAdManager.onPlaybackPosition is still only called when there are ads. Edge cases a test should cover: an empty tag list makes no request, a failed response gives an empty list, an ad with isActive null is kept, an empty or null streamUrl is dropped, startTime null becomes 0 and a PR, and startTime 5 gives 5000 ms and an MR. Any other duplicates of this mapping in the project probably still need a look.